HadoopLauncher is hard to read. Its `triggerProcess` parameter is called `builder` even though it holds a command list, the local `builderObj` is an awkward name, and the empty strings are built with `new String()`. It should read cleanly and match the naming in the other launcher classes, without any change in behaviour.

Today HadoopLauncher's `triggerProcess(List<String> builder)` wraps that list in a `ProcessBuilder` named `builderObj`. It starts the process, reads stdout into the input string, then reads stderr. The field initialisers `new String()` give empty strings, which matches what the javadoc promises, but a literal says it more plainly. The parameter name `builder` is misleading because the value is the command list, not a builder. The other launchers already use, or are moving to, `command` and `processBuilder` for this pattern, so I'm adopting those names here rather than inventing new ones.

This is purely a rename plus literal substitution. The field behaviour stays the same: `""` and `new String()` both give empty strings, and the getters still return "" before any output. Stream handling, encoding and the read order also stay exactly as they are. A test only needs to confirm the getters return "" initially and that output from a simple command is still captured.